When loading the list of areas on the edit-address screen fails, the app immediately requests them again, over and over, without telling the user anything. A failure should instead show an error, and the user should be able to retry by tapping Area again.

Right now requestAreas sets the UI to Loading and fetches the areas. On success it stores them sorted by name. On ApiError or NetworkError it calls itself at once, and then still falls through to setting UiState.Data. So an offline device or a failing API gets an endless stream of back-to-back requests, and the user never sees why. I will stop the self-retry. On ApiError I show result.message, and on NetworkError I show networkErrorString, both through showError. Setting UiState.Data afterwards stays as it is. I am choosing user-driven retries over adding a backoff, because the error then stays visible.

The retry has to come from the fragment. When the user taps Area while no areas have arrived, it already sets areasPending and shows progress. It should also call viewModel.requestAreas, so that method has to stop being private. Tests should check that a failure triggers exactly one request plus an error, and that tapping Area again issues a fresh request.